The IM callback handlers in PushImRepository use meaningless parameter names such as p1, s and s1 for the error code and error description. This makes the error paths hard to read and maintain. Please give these parameters descriptive names that say what they hold, with no change to behaviour. That way anyone reading the join, quit, attribute and login failure handling can follow it at a glance.

Several anonymous callbacks in this class override onError(code: Int, p1: String?). These are the join and quit callbacks, the fetch-attributes callback and the clear-attributes callback. In the join and quit cases p1 is passed straight to fail, so it is clearly the error description. In the fetch case the parameter is ignored and clearGroupAttributes is called anyway. The login failure lambda in enterGroup uses s and s1, and only s, the code, is logged. None of these names tells a reader what the value is. I am renaming p1 to desc in every onError override. The login lambda's parameters become loginCode and loginDesc, so they stand apart from the outer code variable that the surrounding branch checks against 6206.

This is only a rename. Kotlin overrides may rename parameters, and nothing calls these by name, so no call sites elsewhere need to change. The log string stays exactly the same apart from using the new variable. I am deliberately leaving the control flow alone, including the 10056 retry loop and the silent end on other errors in the clear path. There is no behaviour to test beyond checking that the build still compiles and existing tests still pass.